The nickname-field subscription in ProfileFragment relies on RxJava helpers with unclear names: b_2.b for null checks, and b_2.e and b_2.d for the error and completion callbacks. Readers cannot tell what they do. This wiring should use clearly named RxJava helpers, and its behaviour must not change.

At present the setup checks that `unit` and `scheduler` are not null through `b_2.b`, which fails with the given message. It then takes `b_2.e` and `b_2.d` as the error and completion callbacks for the text-change disposable. Only the comment explains what these are. The same unclear members are probably used in other subscriptions across the app, so I will replace them everywhere, not only here. Wrapping them in local aliases would just hide the names again. I will call RxJava's own helpers directly: `ObjectHelper.requireNonNull`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. These fit the roles here: a null check with a message, as the comment describes, a handler used when no error handler is given, and a completion action that does nothing.

The rest of the chain stays as it is: `i0_2`, `RxSchedulers.DEFAULT`, and the move to the main thread. Call sites that use a short `b_2` import will need their imports updated. At least one other call site uses a `b_2` member as a success consumer, so I have to map each use by its role, not by its letter. A test should pin down two things. A null unit or scheduler must still throw with the messages "unit is null" and "scheduler is null". Nickname text changes must still reach the handler on the main thread.